The shared item binding exposes fields named `container`, `str` and `strVal`, which say nothing about what they hold. Screens that use it should read a header layout and a title text by descriptive names, consistent with the naming now used in the other bindings.

Right now ItemBinding stores three of the views passed to its constructor: the root LinearLayout as `container`, and two TextViews as `str` and `strVal`. The constructor also takes two other views (layoutTwo and strDes) but does not keep them. The names are unclear. The other bindings are moving to role-based names like headerLayout and titleText, so this base class should follow. I'm renaming `container` to `headerLayout` and keeping `strVal` as `titleText`. I'm dropping the public `str` field; it probably has no callers, but I still need to check that. I'm leaving the constructor signature exactly as it is. That way subclasses such as ActionCardBinding, which pass the bindings array positionally, still compile without reordering anything.

What else has to change is every reference to the old field names. ActionCardBinding's constructor calls `this.container.setTag(null)`, and that must become `headerLayout`. DashboardBinding holds ItemBinding instances that are now named summaryIncluded and includedFooter, and its callers probably read `str` or `strVal`. Any activity or fragment touching those fields needs updating. A test should confirm two things. First, constructing a subclass leaves `headerLayout` as the same object passed as the container argument. Second, `titleText` is the last TextView argument, strVal, and not str or strDes.